The PPPoE setting fragment reaches the shared helpers (the `Server` singleton, `UtilsManager`'s shown mesh id and gateway id, and the `GsonUtils` serializer) in a form that no longer matches how those helpers are exposed. Other settings screens, such as the IPv6 auto and DHCP/DNS fragments, already call them the new way or are moving to it. This fragment probably no longer builds against them. It should use the same access style as the rest of the settings screens. Saving PPPoE and IPv6 settings must send the same requests and trigger the same reboot flow as today.

Today the WAN save path calls `Server.instance.meshConfigUpdate` with `buildWanConfigJson()`. The IPv6 path reads `UtilsManager.getInstance(activity).shownMeshId`, passes it to `buildPppoeConfigJson`, and sends the result through `Server.instance.meshConfigWanNetIPv6Update`. On success it opens `RebootCountDownPopupActivity` with `extraRebootTime` set to 60 * 1000 and `extraRouterSn` taken from the `gatewayId` property, then finishes the activity. While the config body is built, a "wifi" object is added only when both the SSID and the password pass the `j.a.a.a.a_2.a` check. The "admin" object depends only on the admin password. Both are serialized with `GsonUtils.gson().r(...)`.

All of these are property-style or companion-style accesses, and they probably don't resolve against the helpers as they are now declared. The sibling fragments use `Server.getInstance()`, `getShownMeshId()`, `getGatewayId()` and `GsonUtils.INSTANCE.gson()`. I could add property aliases to the helpers instead, but that would leave two ways to reach the same thing while every other caller moves to one. So I'll switch each call site in this fragment to the explicit accessor form. I won't touch any logic around them. The mesh id is passed along exactly as before, including whatever it holds when nothing is shown. The wifi and admin conditions and the intent extras stay as they are.

The same update is needed in the other fragments and activities that use these helpers. Some of them also still cast to `UmengActivity` where `BaseActivity` is now expected; this fragment already casts to `BaseActivity`. The first check is that the module compiles. Beyond that, a test should confirm that the WAN and IPv6 request bodies match the previous output: wifi present only when both fields pass the check, admin handled on its own, and the mesh id carried through. It should also confirm that the reboot intent still carries the 60 * 1000 reboot time and the gateway id as the router serial.